At a Tiến lên (tlmn) table, a pair laid over a pair on the table must beat it. Today nothing pins down that a lower pair laid over a higher pair is refused and a higher pair is taken. The existing game tests also end by dumping the leader's last twelve or nine cards in one play, a move no real rule-checking table would accept. I want the game tests to win only through legal plays, and a test proving the pair rule both ways, so that stricter checking of plays can't silently break the end-to-end games.

The two game tests in TlmnGameTest follow the same shortcut. The leader fires one card, the other side skips, and then the leader fires everything left in one go. In the 13-card game that is hand.subList(1, 13) from the peer, or fire(p, 0) after a single lead from the client. In the called game it is a single lead and then fire(p, 0) for the remaining nine. A dozen unrelated cards are not a Tiến lên combination, so these tests only pass while plays go unchecked. Once plays are judged by the rules, which a pair test assumes, these tests become wrong even though the game flow they cover is sound.

I'll replace the shortcut with a slow but legal game. Each card goes out as a single and the opponent skips each one, until one card is left. Then that last card goes out as the final play. The stakes stay as they are, 13000 and 2000, because the winner still empties the hand and the loser still holds every card. Only the path to the end changes. On the client-leads side, the lead/skip/wait-for-the-turn block is already written out twice, with the expected hand size hard-coded as 12 and 9. I'll turn it into a helper, leadSingles, that loops down from a card count. Its wait checks three things: the "Đánh bài" button is back, the table is clear, and the hand has shrunk to exactly the number left. That count is what keeps the loop in step. On the peer-leads side I loop twelve times over the same pattern. The peer fires hand[i], I wait for "Bỏ lượt" with that exact card on the table, I click it, and I check the skip arrives as message 48 naming both players. Then the peer fires the thirteenth card.

I wait on the specific card, not just the button. Otherwise a wait could be satisfied early by the state left from the previous round, since the skip button can still be up from that round. The lambdas replace the anonymous Callable blocks where I touch them. That needs final locals for the card and the count left.

For the pair rule I need a deal where the client leads and holds a pair, and the peer holds one pair below it and one above it. Deals are random, so the test retries up to 30 deals and varies the table setup argument with 1 + deal % 8. It calls fail if no deal fits, so a miss is reported and never passes quietly. A small pairs helper walks the ranks from '3' upward using card % 13. For each rank held twice or more it takes the first two cards, so the list comes out ordered low to high. The first and last entries are then the peer's lowest and highest pairs. A deal that doesn't fit has its peer's connection closed before the next attempt.

The test chooses the pair on the render thread, since card state belongs there, and clicks "Đánh bài". It then asserts what comes back on message 4. First 2, for the two cards of the lead. Then -1 after the peer's lower pair, meaning refused. Then 2 after the peer's higher pair, meaning taken. The strictness of the middle check depends on how plays are judged elsewhere, and that still needs a look.

Separately, the quick-phrase dialog adds the shared phrases into the game's own stored list every time it opens, so the list grows with each open. Copying the list before appending fixes that. A test that opens the dialog twice and expects the same text both times pins it down.